OnlineConfig's in-memory cache is read by getConfig and written when fresh config entries arrive, possibly on different threads. Concurrent access can corrupt the map or let a stale value overwrite a just-received one. Reads and updates of the cache need to be thread-safe.

Today getConfig checks cache.containsKey(key). On a miss, it reads SharedPrefsHelper, derives a value and stores it with cache[key] = out. The update loop persists each entry, then removes the key if present and puts the new value. None of this is coordinated. If these run on different threads, the map can probably be mutated concurrently. A reader can also miss, read the old prefs value, and write it back after the updater has put the new one, leaving a stale cached value.

Switching to a concurrent map would not fix that. The problem is a compound check-read-put, not single operations. So I lock on the cache object around the whole lookup in getConfig and around the remove-and-put in the update loop. Holding the lock during the prefs read costs a little but keeps it atomic. The default-caching behaviour stays as it is. A test should run concurrent getConfig calls against updates and confirm the newest value wins.